When a response has status 1 but its "data" field is missing or not the requested kind (for example, not an object when an object is asked for), asking for object or array text fails with a crash instead of returning null. It should return null so callers can handle it cleanly.

Right now getJson, once status is 1, handles type 1 by calling optJSONObject("data").toString() and type 2 by calling optJSONArray("data").toString(). optJSONObject and optJSONArray return null when the field is absent or holds a different kind of value. So toString then throws a NullPointerException. The surrounding handling probably only catches the JSON parse error, so the exception escapes to the caller. Type 0 uses optString, which never returns null, and type 3 does not read data at all, so both are fine.

I'll put the null check into the type 1 and type 2 branches. A mismatch then falls through to the other-types path and leaves result null, the same as an unknown type. I'll also update the doc comment to say so. I could catch a broader exception instead, but that would hide real bugs. Tests should cover status 1 with data missing, with data as an array when type is 1, and with data as an object when type is 2. All should return null, and the valid cases should still return text.